The food-package OCR mapper still builds FoodPackageNutritionOCR through the old TwoDecimalValue factory, the NutrientMapper object, and the old constructor argument names. It needs to follow the reworked nutrition and number APIs so it compiles and keeps mapping OCR responses the same way as before.

toFoodPackage copies authcode and food_unit straight from the response. It parses food_unit_quantity with TwoDecimalValue.factory.parse and builds nutrients with NutrientMapper.map(this). The model has renamed its fields to ocrPhotoAuthCode, foodQuantityUnit and nutritionPackageQuantity. The factory-style TwoDecimalValue entry points are giving way to parseOrZero and parseOrNull across the codebase, and the nutrient mapping is now an extension map() imported from app.nutrient.mapper. So I rename the named arguments, switch the import, and call this.map().

Choosing between parseOrZero and parseOrNull matters. One other call site already uses parseOrZero, the default amount in EditingMenuItem. The OCR quantity field probably should not be null, so I pick parseOrZero. A malformed or empty quantity string will then become zero. I still need to check how the old factory parse handled bad input, so that behaviour does not silently change.

A test should cover two cases. A well-formed response should map authcode, unit, quantity and nutrients into the renamed fields. An unparsable quantity should give zero.